The train-plan test in TrainJobsTest fails on any day other than December 16, because it expects the plan's expiry to read literally "有效期：2027.12.16". The expiry is probably derived from today's date with the year set to 2027, so the test needs to pass on every run day.

The test checks the trainee's plan card: "共 1 个", the plan name with "0/10", "课程：私教课", and then a hard-coded "有效期：2027.12.16". Further up, the test probably picks 2027 in a date picker, which keeps today's month and day. So the expected string is only correct on December 16. The neighbouring creation-date check already formats a real Date with SimpleDateFormat, and I follow that style. I build the expected text as "有效期：2027" plus today's date formatted as ".MM.dd". I keep the year literal because that is the value the test chooses.

One edge case: on February 29, picking 2027 (not a leap year) may roll or clamp the date. Month or day could also shift if the run crosses midnight. Both are rare, and I accept them. I add a comment saying the year is chosen on today's month and day, so the intent is clear. Nothing else in the file needs to change.